The encrypt-on-write test in PdfParserTest only exercises four encryption types: RC4-128, AES-128, RC4-40 and AES-256 R6. AES-256 with revision 5, type 4 in the encrypt call, goes untested. It should be written, checked with qpdf and reopened like the others, so it cannot regress unnoticed.

Right now the loop in PdfParserTest runs `type` from 0 while `type < 4`. Each pass opens a plain document as an EditableParser, takes the first ID entry from the trailer, and calls `parser.encrypt("u", "o", new BasePermissions(), id, type)`. The comment maps 0 to RC4-128, 1 to AES-128, 2 to RC4-40 and 3 to AES-256. The R5 variant of AES-256 is selected by type 4, so the loop never reaches it. The simplest fix is to raise the bound to `type < 5` and update the comment so that 3 reads as AES-256 R6 and 4 as AES-256 R5.

I'm extending the loop rather than writing a separate test so that R5 gets exactly the same write, qpdf check and reopen checks as the other types. Before I rely on this, I still need to confirm that `encrypt` actually accepts 4 and maps it to R5. I also need to check that the reader and qpdf both handle R5 with these passwords. No other code should need to change.